If I search for an address and then tap a spot on the map where no address can be found, saving the reminder keeps the searched address instead of the tapped place. It should save the tapped coordinates. Also, a failed address search leaves the search spinner stuck.

In the reverse-geocoding task's doInBackground, I set the address field to "lat, lon" as fallback text, and onPostExecute shows that field. But the reminder (rmd) only gets its address when geocoding succeeds, probably inside the try block. When Geocoder throws or returns nothing, rmd keeps whatever an earlier search put there. The field shows the coordinates while the saved reminder holds the old address. The simplest fix is to call rmd.setAddress(address) right where the fallback is set. A successful lookup then overwrites it, and failure leaves the coordinates in place. I should check that the success path really does update rmd, and that setting it from the background thread is fine here.

Separately, in the forward-search task's onPostExecute, the result == null branch only toasts. It probably never hides search_progress or shows search_remove_btn as the success path does, so the spinner stays. I'll make the null branch restore both views. A test should search an address, go offline, tap the map, save, and assert that the reminder's address equals the text shown in the search field.